The icon in DyDetailAdapter is loaded through Glide calls with unclear single-letter names, such as `new e().g().b(h.a)` and imports of `engine.h` and `request.e`. Those names don't line up with Glide's public API, so nobody can tell what the options do or check them. The adapter should call the public names and keep the same circular, fully disk-cached icon.

Right now bindItem hands ImageLoader2.loadImageWithOptions an options object built as `new e().g().b(h.a)`. Going by the other call sites being reworked alongside this one, that chain means a circle crop plus the ALL disk cache strategy. PersonalFragment and FeedbackAdapter use the same `.g().b(h.a)` chain, and they are moving to `circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. ImageLoader2.loadImageWithOptions now takes a `RequestOptions`, so the adapter has to build that type or it won't compile. I'm doing a one-to-one rename: same crop, same caching, only readable names. I'm not adding a new round-image helper to ImageLoader2, because that would go beyond a rename.

The import lines change from `engine.h` and `request.e` to `DiskCacheStrategy` and `RequestOptions`. The three plain image loads below stay as they are, and so does the text binding. Other single-letter call sites in the project probably need the same treatment, so they still need a look. A check should confirm that the adapter builds against the renamed ImageLoader2 signature and that the icon still shows circular and cached.